The shop's task fields, accessors and action classes carry names that do not say what they do. Examples are ShareAction for the Search Watch row, GiftTwoAction for the time gift, ShowBoardAction for opening the shop, and getBombHandler for returning the time gift. They should be renamed after their real roles so that readers stop misreading the Watch, gift and open/close flow.

Today ShopActions holds giftSearch and giftTime, which the Watch rows register to run once a rewarded video is watched. It also holds watchForSearch and watchForTime, and showBoardHandler and close, which stop time with the counts shown and then resume time with Play shown. The names underneath do not match any of this. The Search Watch row is ShareAction, and it calls getTarget. The Time Watch row is ShareGameAction, and it calls getBombHandler, which actually returns giftTime. The open and close tasks are ShowBoardAction and ShowSettingAction. The comments are the only thing tying these pieces together.

I'll rename each class after its role: Watch/Gift paired by Search or Time, and Open/Close for the shop. Each accessor gets the name of the gift it returns, and showBoardHandler becomes open so it matches close. The powerup modules that open the shop when a count runs out refer to showBoardHandler, so they need updating. So do the comments in ResumePlayAction and StartLevelAction that mention ShowBoardAction. The buy tasks keep their names. This is a rename only, so there is no behavior change to test. Compiling is the check, plus a search for any remaining old name.